List items show their tags in a recycled row, but the row can only receive one tag at a time and is never cleared. When a row is reused, old tags pile up or stay behind. Rows should show exactly the current item's tags, with nothing left over from earlier binds.

Right now pageItemAddTag takes a single string, builds a TagTxtConfig from the common base style with the given text and background colours, and appends one tag through TagHelper.insertTag. Nothing removes what is already in the LinearLayout. Because adapters recycle item views, a caller binding several tags has to call this in a loop and clear the row itself. If it forgets, tags from the previous item stay on screen and new ones are added after them.

I'm changing the method to take a List of strings and to own the whole row. It first calls removeAllViews, returns early if the list is null (leaving the row empty), then builds the config once and inserts one tag per entry. I prefer this to a separate clear helper because putting reset and fill in one call means callers can't get the order wrong. Every existing caller that passes a single String probably needs updating to pass a list. A test should check that binding twice leaves only the second list's tags, and that a null or empty list leaves the container with no children.